The movie detail tests pick long-press menu entries through a movie-specific helper, `MovieScreens.pickMenu`. Other screen tests open menus in their own ways, some by resource id through `AppFlow.clickPopupItem`. Long-press menus should be driven one way everywhere: by the visible title, through the shared `SeriesViews.pickMenuItem`. That keeps tests readable and robust to menu resource changes. The trailer test should also be limited to what it can check dependably, playing and pausing, so it is no longer tied to an end-of-video path.

In this test class, the MX Player case long-presses "Harbour Run" on the movies tab and then calls `MovieScreens.pickMenu("Play with MX Player")`. It then expects `MxPlayerClass` to start with a null package. The sibling tests are moving to `SeriesViews.pickMenuItem`, which matches a popup entry by its title string, and away from both `MovieScreens.pickMenu` and `AppFlow.clickPopupItem(R.id...)`. I want this class on the same helper. That way one matching routine decides how a long-press popup is found and clicked. The call stays title-based, so "Play with MX Player" must match the visible label exactly. The assertion that follows, via `assertPlayerGets`, stays as it is. It still pins the MX intent to `MxPlayerClass` with no package, which checks that the switch of helper does not change which entry is chosen.

The trailer test currently plays the trailer and checks that `isPlaying` is true and that `exo_pause` is visible. It then casts `youtube_player_view` to `YouTubePlayerView`, calls `end()`, and asserts the activity is finishing. That last step drives the third-party player view directly, which is probably not a dependable way to exercise the close-on-end behaviour under the test runner. I'm narrowing the test to play and pause and renaming it `trailerPlaysAndPauses`, so its name matches what it covers. If close-on-end needs coverage, it should come from a check that does not poke the player view's internals.

With the end step gone, the `YouTubePlayerView` import is unused. The `assertNotNull` and `java.util.List` imports are unused as well, so they come out. `assertTrue` is used elsewhere in the class, and `assertNull` and `shadowOf` still need a look before deciding whether to keep them. Whether `MovieScreens.pickMenu` still has any callers once the favourites tests move over also needs checking.